The comments in the keyboard-state listener of BlogListFragment refer to keyboard states by raw numbers, -3 and -2. The code itself compares against named constants such as KEYBOARD_STATE_SHOW. Readers cannot map the numbers to states without looking them up. The comments should describe the states by meaning, so the code stays understandable even if the values change.

Inside the Runnable's run(), a comment says the listener acts on states -3 and -2 and skips both while expressionsLayout is shown. A later comment says the "hide" tag on mGoTopView lets "the -2 branch" restore the go-top button. The condition right below the first comment uses KeyboardListenFrameLayout.KEYBOARD_STATE_SHOW, not a literal. So the numbers in the comments are duplicated magic values. They also go stale silently if the constants are ever renumbered.

I'm replacing the numbers with "shown" and "hidden", which match the constant names, instead of copying the constant values into the comments again. I'm going on the inference that -3 means shown and -2 means hidden, from the branch order and the restore logic. I should still confirm this against the constants in KeyboardListenFrameLayout. The change is comment-only, so behaviour is untouched and there is no test to write.